The Kakao share test only covers the "recommend" box on the More screen. The main screen's menu also has a KakaoTalk button, and nothing checks it. It should do nothing when KakaoTalk is not installed, and once installed it should share the same referrer link.

Right now kakaoShareNeedsKakaoTalkAndCarriesTheReferrer opens the More screen and checks two things. Tapping more_box_recom starts nothing until a PackageInfo for com.kakao.talk is registered. After that, it sends an intent to that package with the expected title and a text ending in the kakaolink referrer. The main screen's main_menu_btn_kakao goes through what is probably the same share path, but no test exercises it. A regression there would go unnoticed.

Rather than write a separate test, I'll extend this one. The setup that installs KakaoTalk already lives here, so I can check both states without repeating it. I'll get the MainActivity from mainScreen and tap the menu button through its decor view, both before and after the package is installed. Before installing, shadowOf(main).getNextStartedActivity() must be null. After installing, the started intent's EXTRA_TEXT must end with the same referrer suffix that the More-screen share uses. The test code is the only thing that changes.